The add-applicant-monitor screen no longer builds against the current presenter and result dialog. The presenter now exposes the monitored count, the search keywords and the selected company and user as plain properties, not getter and setter methods. The result dialog's named arguments for the error message and its two buttons have also been renamed. The screen should be brought in line with both APIs and behave exactly as before: search-as-you-type, highlighting of the selected row, and success and failure dialogs that either go to the monitor list or let the user keep adding.

Right now the fragment talks to its presenter through accessor calls. In onLoadDatas it reads getCount() to show a count before load() runs. The three text watchers call setCompanyNameKeyword, setUserNameKeyword and setUserAddressKeyword before the matching search. The two list adapters compare rows against getSelectCompanyName(), getSelectUserName() and getSelectUserAddress(), and record a click through setSelectCompanyName or setSelectUser. The success dialog is built with onConfirm and onCancel, and the failure dialog with message, onConfirm and onCancel. None of this matches the presenter and dialog as they now stand, so the fragment fails to compile.

The cause is API drift, not a logic bug. The presenter probably holds count, companyNameKeyword, userNameKeyword, userAddressKeyword, selectCompanyName, selectUser, selectUserName and selectUserAddress as properties now. Its state fields are relativeCompanies and relativeUsers rather than companyList and individualList. MonitorResultDialog names its arguments errMsg, toMonitors and continueAppend. Other screens are going through the same kind of renaming; ConfirmDialog and LoginDialog, for example, get new argument names at their call sites. So the fix here is to rewrite each call site as a property read or an assignment, and to pass the dialog lambdas under their new names.

I could add thin getter and setter wrappers back onto the presenter or the dialog so this file stays untouched. I don't want to. It would keep two ways of reaching the same state, and it goes against the direction the rest of the project is taking. Moving to property syntax keeps the fragment honest about what it touches: it assigns a keyword, then asks for a search.

Order matters in a couple of places, and I want to keep it as it is. When a company row is clicked, et_company.setText(item) fires the text watcher first. That watcher sets companyNameKeyword and calls searchRelativeCompany before selectCompanyName is assigned. The individual row does the same thing with et_user_address. Only the name and addressEncrypt go into the new IndividualItem, because rows are matched on name plus addressEncrypt and not on the displayed address. The presenter clears selectCompanyName, or resets selectUser, when the keywords are empty. So the highlight comparisons must still read the presenter's live values on every bind, and must not cache them.

For the dialogs, the success case passes count positionally. Its toMonitors lambda navigates to the APPLIER monitor list and posts "0" on EVENT_MAIN_MONITOR_REFRESH. Its continueAppend lambda clears only the current applicant type's fields. The failure case passes msg as errMsg, keeps the same navigation in toMonitors, and uses an empty continueAppend. I need to check that the renamed parameters line up with the old roles: the confirm action maps to toMonitors and the cancel action maps to continueAppend. A swap would compile silently because both are lambdas. I should also look at the dialog's default values, to make sure leaving out an argument still means what it did before.

A test should pin down a few things. Typing in each field updates the matching presenter keyword and triggers the right search. Clicking a company or individual row leaves that row highlighted and others plain after a rebind. The success dialog's first action opens the applicant monitor list and posts the refresh event, while its second clears only the active tab's inputs. The failure dialog shows the passed message.